The view-binding class for the login screen keeps its clickable views in fields named only by hex numbers, such as view7f070171 and view7f07017d. A reader cannot tell which field belongs to the get-code button, the back button or a keypad digit without looking each number up against the resource IDs. That makes it easy to detach the wrong listener or miss one when the layout changes. Each field should be named for the view it holds, and the sibling binding classes should follow the same convention. Behaviour must not change.

The binding class keeps one View field for each clickable element. The constructor looks each element up with Utils.findRequiredView, stores the result in its field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later calls setOnClickListener(null) on each field and then sets the field to null. There are seventeen of these fields: the get-code and timer text views, the two back views, ten keypad digits, delete, clear and login. All of them are named view7f07xxxx, a hex value that looks tied to the resource ID but that nobody reading the code can map to a layout element by eye.

So the problem is readability, not behaviour. When I check unbind(), I want to confirm that each stored view is released exactly once. With numeric names I have to cross-reference every line against the constructor. The keypad makes this especially error-prone, because view7f07017c through view7f070185 are consecutive values, and tv_num0 sits at 7f07017c, before tv_num1 at 7f07017d. That ordering is a trap for anyone editing by pattern.

I'll name each field after its view ID in camel case with a View suffix: tvGetCodeView, tvTimeView, ivBackView, itvBackView, tvNum1View through tvNum0View, tvDelView, tvClearView and tvLoginView. The suffix matters because tvGetCode, tvTime and ivBack already exist as fields on the target activity. The suffixed names make it clear these are the binding's own references, kept for detaching listeners, and not the activity's typed fields. I could reuse the target's fields in unbind() instead, but that doesn't work for itv_back and the keypad views. Those are bound with "method 'onViewClicked'" only and have no field in the activity, so the binding has to keep its own reference. I'm also not turning the seventeen fields into an array or a loop. Each field gets assigned right next to its own lookup, and I'm keeping the structure unchanged so this stays a pure rename.

There is one naming collision to watch: ivBack and itvBack are distinct IDs, so I need ivBackView and itvBackView to stay distinct too. The declaration order, the assignment order in the constructor and the release order in unbind() all stay as they are. Only the identifiers change. The error strings passed to findRequiredView and castView, such as "field 'tvGetCode' and method 'onViewClicked'", keep their current text.

The same hex-named pattern appears in the other binding classes, so I'll apply the same convention there. That covers OpenVipActivity's itv_back, PayGoodsActivity's itv_back and ll_content, LogoutActivity's itv_back, tv_exit and tv_change, and CategoryDetailActivity's itv_grade, itv_login, itv_back, itv_search and itv_open_vip. Where a doClick parameter is still called p0, I'll rename it to clicked, which matches what this file already uses. I still need to search the remaining binding classes for other view7f07 fields so the convention ends up uniform.

Since nothing observable changes, the main check is that the project compiles and that no old name is left over anywhere. A useful test would bind LoginActivity, click a keypad digit and the login view and confirm onViewClicked receives the right view, then call unbind() and confirm it completes without a NullPointerException. That would pin down that every renamed field is both assigned and released.